On the fund archives screen, the notices tab fetches its first page of bulletins when it opens. If the user touches and drags the notices list while that first page is still loading, the page does not arrive cleanly: the screen can crash, or an extra page request goes out and skews the paging. A drag during loading should leave the pending load alone. The first page should still appear, no other bulletin request should be made, and paging should continue only once the user actually reaches the bottom of a list that has more to give.

In FundArchivesFragment, the notices list has a scroll listener whose onScrollStateChanged fires on every state change, including the start of a drag. It compares the visible bottom (extent plus offset) with the scroll range. If the bottom has reached the range and notice.isHas_next() is true, it increments pn and calls initNoticeData(). Nothing checks which state the list has moved into, whether a load is already running, or whether notice has been set at all.

That explains the bug. While the first page is in flight, the list is empty, so the bottom and the scroll range are probably both zero and the bottom test passes at once. The next step reads notice. Before the first response lands it is probably still null, so the drag throws. If notice does hold an earlier response, the drag bumps pn and fires a second request while the first is still pending. That sends a duplicate or out-of-order page and moves the page counter away from what is actually on screen.

I will tighten the condition rather than move the paging somewhere else. Loading more should happen only when the list has settled, meaning newState equals SCROLL_STATE_IDLE. It should not happen while the refresh indicator reports isRefreshing(), which I take to be the sign that a load is under way, though I should check that initNoticeData sets and clears it on every path, including failures. It must also require a non-null notice whose has_next is true. I could guard only against null, but that would still let a drag or fling start a parallel load. Checking for idle also keeps a single gesture from triggering more than once as it passes through dragging and settling.

There are edge cases. A user who reaches the bottom and stops still triggers the next page when the list goes idle, so normal paging is kept. A response with has_next false still stops paging. If the refresh flag is ever left set after an error, paging would stall, so that path needs a look.

The test in FundPagesTest should reproduce the timing. The loopback handler for get_bulletins blocks on a CountDownLatch until the drag is finished, so the drag really happens mid-load. The test waits until that request has arrived, finds the notices RecyclerView in the position-1 FundArchivesFragment, and sends a down, move and up sequence. The latch is released in a finally block so the server never hangs if something fails. The test then asserts that "分红公告" is shown and that exactly one get_bulletins request was made. That covers both the crash and the duplicate load.